The request builders in NetCloud and HttpRequest pass the HTTP method to KF5StringRequest and KF5JsonObjectRequest as bare integers: 1 for POST, 0 for GET. Only a nearby comment tells the reader what each number means. This is hard to read, it is easy to pass the wrong number, and the comments can drift away from the code. I want every one of these call sites to state its method by name, using the method constants the request classes already provide. Each request must still send exactly the same verb it sends today.

Right now every request in NetCloud is built with a magic number as its first constructor argument. That covers initialising the ticket user, saving the push token, and deleting the push token, which all use POST with 1. It also covers the GET request that is built from a query string, which uses 0. HttpRequest's sendPostRequest and sendGetRequest do the same thing. Only comments such as "1 = POST" and "0 = GET" explain the numbers. The call sites themselves show nothing about intent, and a typo would compile without complaint.

The fix is to refer to the nested Method constants through the class I am constructing. Each KF5StringRequest gets KF5StringRequest.Method.POST, and each KF5JsonObjectRequest gets KF5JsonObjectRequest.Method.GET. I pick those over a shared helper or a new local constant for three reasons: the request classes already expose them, they read naturally where they are used, and they add nothing new to keep in sync. I need to confirm that Method.POST equals 1 and Method.GET equals 0 in the request library, so that nothing changes on the wire. The old comments become redundant, though they are harmless if they stay.

All the call sites need the same treatment, so I update HttpRequest alongside NetCloud. That keeps the style consistent across both classes. URLs, params, listeners and queue handling are untouched. A test could build each request and check that getMethod() returns the expected POST or GET value. That pins the behaviour so a later edit cannot silently swap the verbs.